In the team watermark screen, when a download-finished message (what 3) arrives, the pending selection is switched to be the current watermark even if that watermark's own package is not downloaded yet. That can make a watermark current whose resources aren't ready. Only switch once the selected watermark's listed package is actually downloaded.

Today the observer on watermarkDownloadLiveData reacts to what == 3 by calling updateCurrentCell(selectedCell) whenever selectedCell is set and differs from currentCell's key. It may also open the editor on first use, depending on "key_is_first_use". Probably the message fires for any finished package, not just the one behind the pending cell, so an unrelated download can promote a cell whose own package is still in progress. I add a readiness check to that same condition, so the existing first-use editor logic only runs once both hold. I find the item in watermarkItems whose team key matches selectedCell's key, then ask WatermarkManager.packageDownloader.getPackageStatus(item.resourceUrl) whether its status is 2, which I take to mean downloaded.

If the cell isn't in the list, I return true, keeping the old behaviour for cells without a listed package. Other messages still just redraw the list. A test should send what 3 while the selected cell's package is still downloading and confirm currentCell stays the same. It should then confirm the switch happens once that package's status reaches 2, and that a cell missing from the list switches as before.